On the select-worker screen, the selected-worker count and the list don't stay in sync. Removing a person from the selected popup, removing one from a sub-list dialog, or bulk-adding or removing leaves the total and the per-row checked state stale. After any selection change, the count, the main list and the "add all" toggle should all reflect the current selection.

Selections live in lstPortraitInfo, which feeds both the popup adapter (portraitInfoCommonATAAdapter) and the main list's check state (selectWorkerAdapter). When an item is removed from the popup, only the popup adapter is notified, so the main list keeps showing the row as checked. The dialog callback that removes someone already notifies selectWorkerAdapter. It does not call refreshSelectSum, and it leaves the "add all" control, built from ll_add_select, iv_add_select and tv_noselect, in its selected look. The two bulk add/remove methods refresh the adapter but not the sum either.

I'll keep the current scattered refreshes rather than centralize them, to keep the change small. Each mutation site will notify both adapters as needed and call refreshSelectSum. In the dialog callback, when the removed item's id matches managerlist.get(selectPosition), I reset the add-all control to its unselected state: gray background, icon hidden, no-select text shown, tag 2. I guard that with a size check against selectPosition so a stale index can't throw. Tests should cover these cases: the count after each path, the main-list checkmark after popup removal, and the toggle reverting only for the matching item.